The section divider comments in StartAndHomeTest carry hard-coded sequence numbers: "1. launch", "2. home page", "3. drawer", "4. category pages" and "5. widget targets". Those numbers tie the file to a fixed order. Any time a section is added, dropped or moved, every later header has to be renumbered or it drifts out of step. The headers should name their sections with no numbers, so the file stays easy to rearrange.

StartAndHomeTest groups its tests under dashed divider comments. Each divider carries an ordinal ahead of its title: launch, home page, drawer, category pages and widget targets, numbered one through five. The numbers add nothing the file's layout doesn't already show. They also create an upkeep burden: adding, dropping or reordering a section leaves them stale unless every later header is touched too. Other files in this change probably get the same treatment, so numbered headers should be gone across the test sources. That is worth a quick check for consistency.

I'll keep the dashes and each section's title word for word and remove only the "N. " prefix. This is simpler than renumbering now and needs no future upkeep. Titles alone are enough to find a section. Nothing executable changes: the test methods, their annotations and bodies stay as they are, so there is no behaviour to pin down with a new test. Running the suite and seeing the same results as before confirms the edit touched only comments. I'll scan the file for any remaining numbered dividers beyond these five to make sure none is missed.